When a queued download is cancelled through the command queue and the queue gives up on it, the item's download listener never gets onDownloadCancel. Callers waiting on that listener are never told the download ended, so their state and UI can stay stuck on a pending request. A cancel that gives up should always notify the listener.

DownloadItem.callbackCancel only calls the listener when compareAnsSetStatus(STATUS_OK, STATUS_CANCEL) succeeds, so it assumes it is the one moving the item out of OK. When the command queue cancels a command with the give-up flag, it probably sets the item to CANCEL itself before asking for the callback. The compare-and-set then fails and the listener is silently skipped. I could change the queue to leave the status alone and let callbackCancel do the switch. But the queue likely relies on marking the item cancelled at that point, so I'd rather widen the check. The callback should also fire when item.isCancelled() is already true. I'll update the comment so it no longer promises "once".

That widening has a cost. Any path that calls callbackCancel twice on an already cancelled item would now notify twice, so other callers still need a look. In DownloadCommandQueueTest I'll put a thumbnail command with a recording listener into the queue. Then I'll check that cancel(key, true) returns true and that the listener saw exactly that item's Uri.